When the owner switches a room to KTV through the mode switch's confirm dialog, the setting is saved. When anyone re-enters the room, it does not come back as KTV. The room ignores the stored game type, so no KTV mode runs and no KTV stage appears. The room should re-open in KTV mode with its stage visible and idle when no song is queued.

Today, both the room-entry path and the room-info-changed path call setMode2 with roomInfo.getMicMode() unless gameType is 1. The KTV choice is stored as the room's little game type, probably the "little_game_type" setting that becomes 3. So the mode the room picks never reflects it. Even if mode 3 did arrive, the mode-switch code only knows two targets. It builds HostMode for 9 and PkPresenter for everything else, so KTV would end up as a PK presenter. My plan is to feed setMode2 from getLittleGameType() in both places and keep the gameType 1 override, which still forces -1. In the switch, I'll add a mode 3 branch that creates a SingPlaybackController. The 4-to-7 rule that keeps the presenter across those types stays as it is. I'm not adding a separate KTV flag, because the little game type already carries the value.

A new controller object is not enough, because its stage view also has to exist. The fragment's bindMode needs to call createView on a SingPlaybackController when it is new and modeContainer is not null. Otherwise the mode runs without a stage. A test should do the real round trip. The owner confirms the switch, the stored setting reaches 3, and the owner leaves and enters again by room id. After that, getMode() should be a SingPlaybackController, getModeType() should be 3, and the idle stage view should be shown.